The media detail screen can crash if its media item is missing. This can happen when the edit button is tapped, when the thumbnail is tapped, or when back is pressed. Separately, a video whose local path is an empty string is treated as downloaded, so a tap tries to play a file that does not exist. The screen should stay up in these cases. It should ignore the tap, and back should go through the photo path, while downloaded videos still play.

In `MediaDetailActivity`, `onClick` and `onBackPressed` call methods on `childModel` directly. For `btn_media_edit` that is `getJobMediaID()`, for `iv_media_thumb` it is `getMediaType()`, and back checks `getMediaType() == 0`. If `childModel` was never set, probably because the intent data was missing or loading failed, each of these throws a NullPointerException. The video branch also treats any non-null `getMediaLocationLocal()` as playable. An empty string passes that check, so a tap before the download finishes, which the comment says should do nothing, may try to play a blank path.

I'll guard each use at the point of use rather than finishing the activity early. That way the rest of the screen keeps its current behaviour. The edit button does nothing when the model is null, and the thumbnail case breaks out early. On back, a null model goes down the same branch as a photo (media type 0), so preview handling and the normal back still run. The video check also requires a non-empty local path. Tests should cover three things: a null model for each of these entry points without a crash, an empty local path not starting playback, and a real path still playing.